The test `oiFileManagerAnswersWhenTheGalleryDoesNot` in `PickTest` repeats the same click, check-action and return-result sequence twice: once for picking a file and once for picking a folder. The copies differ only in the button, the expected OI action and the returned path. That duplication makes the test harder to read and easy to get subtly wrong when one copy is edited. The test should read as two short picks followed by the assertions on the two fields, while still checking exactly what it checks today.

Right now the test clicks `R.id.PickFile`, takes the next started-for-result activity from `shadowOf(main)`, and asserts its action is `org.openintents.action.PICK_FILE`. It then feeds back a `RESULT_OK` intent whose data is `Uri.parse("file:///sdcard/a.jpg")`. The folder pick does the same with `R.id.PickFolder`, `PICK_DIRECTORY` and `file:///sdcard/trips`. Only three values vary, so I'll pull the sequence into a private helper that takes the button id, the expected action and a plain path. The field assertions stay in the test body, because they are what the test is really about.

I'm passing the path as a string and building the URI with `Uri.fromFile(new File(path))` instead of hand-writing the `file://` string. That way each call site names the same path it later asserts against. For these simple absolute paths the result should match the old literal `file:///sdcard/...` URIs, so the behaviour under test doesn't change. A path with characters that need encoding would be handled differently, but none is used here. The file probably needs a `java.io.File` import, and I should confirm it isn't already present.

The helper writes to the existing `started` field, as the inline code does, so anything else that reads it stays consistent. The resolver setup and `checkActivities(true)` stay in the test itself. After the change, the test still has to pin down four things: the right OI action is used for each button, the file pick fills `FileSelect`, the folder pick fills `FolderSelect`, and the folder pick leaves `FileSelect` untouched.